The home screen for the multiple-RSS feed wires itself to the wrong services. When it attaches, it fills its ad view builder, app configuration and navigation helper from app-component accessors whose names (a logger, a session provider, a sync service) do not match what those fields are for. It also asks the analytics tracker for the top and bottom home banners. The home screen should take each dependency from the matching component accessor and load its banners from the ad source, the same way the other screens do.

Today onAttach reaches the component through AppInitializer.initialized(). It casts the result to AppComponentImpl and assigns advertisementViewBuilder from newLogger(), appConfiguration from sessionProvider, and navigationHelper from newSyncService(). Only viewModelProvider, from factoryProvider, looks right. Then it marks the home button with navController.select. In onViewCreated, both the TOPFIXED and BOTTOM banners for Placement.HOME come from analyticsTracker.getAd. The names do not line up with the fields they fill, so either the wrong objects are injected or the names are unclear. Either way the screen is fragile and does not match its siblings. MyLibraryFragment already reaches the component through AppInitializer.companion.component, but still builds ad views with advertisementViewBuilder() and fetches banners from analyticsTracker.getAd.

I'll do the same here. The component comes from AppInitializer.companion.component. advertisementViewBuilder comes from adViewFactory(), appConfiguration from appConfigProvider.get(), and navigationHelper from adRepository(). Both banner lookups move to PressReaderApp.getInstance().adRepository. The active-button call becomes setActiveButton with the same arguments. The safe-call on the component stays, so fields are left untouched if initialization has not finished, as the comment promises. The analyticsTracker.update() call for the PublicationsRSSFeed case is real analytics, so it stays as it is. Banner padding logic is unchanged.

Other places need the same treatment: MyLibraryFragment's builder accessor and ad lookups, HomeFeedAdapter's builder, MoreFragment's profile repository provider, and the onboarding analytics call. Other callers of the old names probably exist too, and I still need to search for them. A test should check two things. With a component present, the home banners are requested from the ad repository for HOME/TOPFIXED and HOME/BOTTOM. With no component, attach still runs without reassigning fields.